The shared click listener in app.ui is named ClickDispatcher2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its role: it forwards a click to a target object using an integer kind. Update every place that uses it so the project still builds.

Today this dialog runnable wires its "select all" button with a ClickDispatcher2 built from the boxes object and kind 20. Many other screens construct the same class with a target and an integer to pick the action: adapters, fragments, activities and view holders. The "2" suffix gives readers no hint of this, and it suggests a sibling class that may or may not exist. I rename the class rather than wrap or alias it, because an alias would leave two names for one thing.

The change is purely mechanical. I swap the import and the constructor call here, keep the same arguments (boxes, 20), and leave the dispatch behaviour alone. Every other user needs the same edit. That covers Java imports, fully qualified app.ui references, and Kotlin call sites. I probably should also grep for reflective or string references. The check is a clean build plus confirming that "select all" still selects all the boxes.